The tween callback handler stops the update timer by comparing the incoming event against a bare number 8, documented only as "event 8". That is cryptic and breaks silently if the tween library numbers its events differently. The check should name the completion event explicitly.

Right now _tweencallback_onevent receives an int event from the callback attached to tweens[1]. It disables tweenTimer when the event equals 8. Nothing says why 8 means "done" apart from a comment that repeats the number. If 8 is meant to be the tween engine's completion event, the link is only implied. If the library ever assigns that value to another event type, the timer would stop at the wrong moment, or never stop.

I'd rather compare against TweenCallback.COMPLETE from aurelienribon.tweenengine, which means importing TweenCallback next to TweenEquation, and reword the comment to say the complete event stops the timer. I'm not wrapping the value in a local constant because the library already names it. I should check that the events passed in through RSTween are the raw engine values, so that COMPLETE really matches. A test should confirm the timer stays enabled for other events and is disabled once the tween completes.